The KrisFlyer journey test only covers a login with the correct password. A wrong password should show the generic login error and leave the login screen open, so the member can retry. The test should check that and then succeed on a retry.

Today the test starts the KrisFlyer login activity from the intent the foundation screen sends. It calls logIn with the right password, waits up to 20_000 ms for the activity to finish, and passes the result back. Nothing checks what happens when the card's login rejects the password. A regression there could close the screen or stop later attempts working, and the test would not catch it. I will add a first attempt with a wrong password on the same activity before the correct one. Reusing the activity also proves a retry after a failure still succeeds.

Login is asynchronous, so I will poll with AppDriver.await, up to 10_000 ms, until ShadowToast's latest toast text equals the krisflyer_login_screen_generic_error string read from context, rather than hard-coding the text. Then I assert login is not finishing. This needs the ShadowToast import. I should check that the fake backend really rejects the wrong password with the generic error and not some other message.